Parameter null checks across the codebase call helpers from a package named m20, through classes such as Intrinsics and t_2, using short methods like g and h. This is hard to read and inconsistent. Every site, including DefaultButtonText.Show, should use the standard Kotlin runtime null-check helper instead.

Right now DefaultButtonText.Show imports Intrinsics from m20 and checks its text argument with Intrinsics.g(text, "text"). Other classes reach the same kind of check through m20.t_2.g or t_2.h, sometimes by a fully qualified name. Lambda also comes from m20 in some places. These names are unclear and don't tell a reader what the call does. I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent, and onto kotlin.jvm.internal.Lambda. Here the work is the import swap plus the one call site. The parameter name string "text" stays as it is. I keep the checks instead of dropping them, because callers probably rely on a null argument failing at entry.

The same swap has to happen wherever m20 helpers are used. That covers the response mappers, the padding setters, the value store, the filters and the lambdas. I keep each existing message string, such as "<set-?>", "<this>" and "responseReader". After that the m20 references should compile away. A test should pin two things: Show with a null text still throws at the check naming "text", and non-null input behaves as before.